Comparison subtypes on V5ComparisonExpression are checked and set as bare integers (0–5) in many places, such as the negation-law transformation, SQL/MDX conversion and parameter handling. A reader can't tell which operator each number means. The operators should be named wherever they are used, so the mapping is obvious and stays consistent.

In ApplyNegationLaws the switch on subtype lists the cases 2, 3, 5, 0, 4, 1. If any of those six matches, it sets the message that the child is a V5ComparisonExpression and sets result to true. Going by the converter that maps "equal" to 2, "greaterThan" to 5, "lessThan" to 0 and so on, the list is EQUAL, NOTEQUAL, GREATER, LESS, GREATEREQUAL, LESSEQUAL. I'm replacing each literal with the named constant on V5ComparisonExpression. Keeping them in the same order shows that the accepted set doesn't change.

The same bare numbers appear in GenerateFilterSubQuery, ReplaceV5ComparisonExpression, the MDX operator converter, V5Parameter and the mod-query converter. All of them get the same treatment so that none of them keeps its own copy of the mapping. The constants have to be compile-time ints for switch labels to accept them. A test should check that all six operators still count as comparisons and that any other subtype still falls through as before.